The provider's "X.509" and "X509" CertificateFactory should handle what callers expect from a standard X.509 factory: DER or PEM certificates, certificates inside a PKCS #7 SignedData, CRLs, and certificate paths in the PkiPath and PKCS7 encodings. Every place the factory is registered should behave the same way.

In ki there are two CertificateFactory registrations. One is under the names "X509" and "X.509", and the other is under "X509" only. Each uses an anonymous kk whose a(...) method returns new pn(fipsContext, deviceTypes). The name pn is unclear, and I would rather not keep extending it. I am writing a dedicated CertificateFactorySpi in com.rsa.cryptoj.cmp with the same (FipsContext, List<DeviceType>) constructor, so each registration changes only in the class it constructs, plus one import. It pulls certificates through CertificateCache so instances are shared. It unwraps PKCS #7 SignedData for certificates and CRLs, and it hands CRL parsing to CrlParser, which CrlDpChecker also uses.

Both registration sites have to switch together, or the aliases would give different behaviour depending on which entry a lookup finds. Whether pn is still referenced anywhere else needs a look before anything is done with it.

Tests should cover these cases:
- A getInstance through each alias yields the new factory.
- A single DER certificate and a PEM certificate both parse.
- A stream of several certificates, and a PKCS #7 bundle, both return every certificate.
- An empty stream raises "No certificate data" or "No CRL data".
- generateCertPath without an encoding defaults to PkiPath.